The current-reservation list inflates its header and reservation rows through `u1_2.a`, an unclear helper imported from `androidx.appcompat.widget`. The same helper is used in several other adapters. Row creation should use the standard data binding inflation API so that it is clear what each call does. Each row must still produce the binding type its holder expects.

In `onCreateViewHolder`, `CurrentReservationAdapter` creates row bindings by calling `u1_2.a(parent, layout, parent, false, null)`. It casts the result to `TextBinding` for `item_reservation_header` and to `LocationCheckoutBinding` for `item_current_reservation`. The helper's name says nothing about what it does, and it is imported from an appcompat widget package where an inflation utility is not expected. The arguments look like the data binding inflate signature, except that the first one is the `ViewGroup` where an inflater should be. I will replace it with `DataBindingUtil.inflate`, passing an inflater from `LayoutInflater.from(parent.context)` and keeping the same layout, root, `false` attach flag and `null` component. That means swapping the `u1_2` import for `DataBindingUtil` and `LayoutInflater`.

I am not wrapping the call in a local helper. The point is to call the well-known API directly. The PelreZa, upcoming visitor and custom attributes adapters get the same substitution. The existing casts stay, so a layout whose generated binding differs still throws at creation, as the comments warn. A test should inflate each view type and check that the holder receives the expected binding class.